Our custom preference classes override methods with short, unclear names (T, l0) and call another (A0) to hide or show themselves. The same hide-when-disabled behaviour should go through the standard Preference API, so the overrides are readable and clearly hook the intended callbacks.

In MyPreference, T(dependency, disableDependent) calls A0 with the negated flag and then the base T. l0(enabled) calls A0 with the same flag and then the base l0. In effect, a preference becomes invisible when its dependency disables it or when it is disabled directly. The names say nothing about this, so I'm not sure whether these overrides line up with the library's own dependency, enabled and visibility methods. I'll rename them to onDependencyChanged, setEnabled and setVisible. Nothing else changes, including the order: visibility is set before the super call.

The same pattern appears in MyPreferenceCategory, MyEditTextPreference, MyColorPreferenceCompat, NotificationPreference, ListPreferenceSticky, InstalledAppPreferenceX, RangeSliderPreferenceCompat and MyListPreference, so all of them need the same rename. MyPreferenceCategory keeps its different ordering, with setVisible after the base call. Related calls in those classes (m, s, X0, Z0, q0) move to getContext, getKey, setEntries, setEntryValues and setLayoutResource. A test should check two things. First, a dependent preference is hidden when its dependency disables it and shown again when re-enabled. Second, setEnabled(false) hides the preference.